The "upgrade now" screen opened from the dashboard swaps plan backgrounds and check icons through hard-coded integer resource IDs such as 2131165379. Those numbers are fixed by one particular build of the resource table. Any added, removed or renamed drawable can shift them, and the plan picker would then show the wrong images or crash. Nobody reading the code can tell which drawable is meant. The selection visuals should refer to their drawables by name, so they stay correct across builds and can be read and maintained.

In UpgradeNowFromDashboardAction, modes 3 and 4 handle the plan selection. When plan 1 is picked, plan1Container gets 2131165379 and iconView gets 2131165639, while plan2Container gets 2131165381 and thirdIconView gets 2131165640. Mode 4 uses the same four values the other way round. The source of the bug is that these are literal IDs. aapt assigns them, and they can change whenever the drawable set changes. They also hide intent, since nothing at the call site says which one is the "selected" background.

I'll replace each literal with the generated constant from com.dalvolia.statusmaker.photoeditor.R, which needs a new import. By how the modes use them, the four drawables are bg_plan_selected, ic_plan_checked, bg_plan_unselected and ic_plan_unchecked. I still need to confirm that those names exist in res/drawable and map to the current IDs, so appearance doesn't change. I'll keep the code as direct setBackgroundResource calls rather than pulling out a helper, to keep the change mechanical. The ordering constraint stays untouched: selectedIndex is set before the package lookups, and the no-packages path only changes the visuals.

The same literals show up elsewhere, and they need the same treatment for consistency. UpgradeNowAction uses the same plan IDs. LanguageClickListener and SocialMediaOptionListener have their own drawable and string IDs. A test should tap each plan and check that the selected container shows bg_plan_selected with ic_plan_checked, and that the other shows the unselected pair. It should also check that selectedIndex is 0 or 1 to match. Ideally it also confirms the rendering matches what users see now.